The remote screens test drives its Compose UI through its own private copy of the semantics-tree helpers: idling the looper and frame clock, waiting for a condition, reading texts, clicking, typing, and invoking accessibility actions. The shared screen helper used by the activity tests does much the same, but the two copies have drifted, so a fix to one (for example, sending snapshot apply notifications and frames before each idle step) does not reach the other. I want both tests to use one implementation. That implementation should also work for a Compose view that a test sets up itself, with its own frame clock. Behaviour should stay the same.

RemoteScreensTest holds a View `root` and reaches into it everywhere. Its `idle` loops in 16 ms steps. Each step calls `Snapshot.Companion.sendApplyNotifications()`, sends a frame on the test's `BroadcastFrameClock` if there is one, and idles the main looper. At the end it calls `measureAndLayoutForTest` on the root. `until` polls for up to 30 seconds. `nodes`, `text`, `texts`, `shows`, `node`, `editable`, `click`, `action` and `type` all walk the semantics tree of that root. `showDesktop` calls `Screen.start()` but then throws the Screen away: it digs the Compose root out of `android.R.id.content` itself so the local helpers can use it.

Screen already has most of this: idle, until, texts, shows, typing and clicking against the semantics tree. The problem is that it exists twice. Screen's idle only runs the looper, then measures and lays out. The notes about announcing out-of-composition state and letting a lazy list compose its new items live only in the test's copy. Whichever copy gets fixed, the other keeps the old behaviour.

I'll move the missing pieces into Screen rather than the other way round, since MainActivityTest already depends on Screen. Screen needs to carry an optional View and an optional `BroadcastFrameClock` next to its controller. The private constructor takes all three. The existing `of(controller)` passes nulls, and a new `of(View root, BroadcastFrameClock clock)` passes no controller. Screen's idle gains the apply-notification call and the guarded `clock.sendFrame`, so a screen with no clock behaves as before apart from the added notifications. Screen also has to expose what the test used privately, and I expect that to need a look when I write it: a static `text(SemanticsConfiguration)`, `node(predicate, what)`, `editable(label)`, a two-argument `type(label, text)`, `action(label, key)` taking a `SemanticsPropertyKey`, and `root()` returning the Compose root for raw touch dispatch. Screen has to resolve the root two ways, from the stored view or from the activity's content.

In the test, `root` becomes a `Screen screen`. The compose setup builds it with `Screen.of(view.getChildAt(0), clock)` before the first `idle(300)`. `showDesktop` just assigns `Screen.start()`. The private helpers stay as one-line delegates so the test bodies don't change. The multi-touch helper casts `screen.root()` to View to call `dispatchTouchEvent`. The unused imports go: ViewGroup, ViewRootForTest, SemanticsOwnerKt, AnnotatedString, ArrayList, Collections, Function1.

There are edge cases. `idle` used to tolerate a null root. Now `screen` must be set before any idle, so the setup order matters. In `showDesktop`, `Screen.start()` pauses ShadowChoreographer, which the old code also triggered. The difference is that the Screen now holds no clock, which matches the old path, where `clock` was probably null for the activity case. For MainActivity tests, idle now also sends apply notifications, and that may change timing. Screen's `until` may loop with a different idle step or sleep than the old 50 ms idle plus 10 ms sleep. I should check that after the move. One side effect: MainActivityTest's wait for the PIN screen can now pass while "Connecting" is still showing, so I'll tighten that condition to also require that the screen no longer shows "Connecting".

To verify, the whole RemoteScreensTest and MainActivityTest suites should pass unchanged in their assertions. The desktop flows need the most care: the lazy list items appearing after idle, and touch dispatch landing on the right root. They exercise both the view-based and the activity-based roots.